The Document JSON adapter in the user API model still depends on helpers from the `unnamed` package: an empty-annotations constant, a utility for building the "unexpected null" and "missing property" errors, and a separate `JsonWriter` type. The Honeywell model adapters are moving to Moshi's own equivalents, and this adapter should do the same. It should build directly against Moshi, with the writer type matching what `JsonAdapter` expects. Decoding behaviour must stay the same: link and title are both required, and a null or absent value fails.

Right now `DocumentJsonAdapter` asks Moshi for its String adapter by passing `EmptyAnnotations.INSTANCE`. It throws `JsonUtil.unexpectedNull` when link or title decodes to null, and `JsonUtil.missingProperty` after the loop when either key never appeared. It also imports `JsonWriter` from `unnamed` rather than from Moshi. These come from a package whose role is unclear. `JsonAdapter.toJson` takes Moshi's own `JsonWriter`, so an override typed against a different writer class probably doesn't line up with the base signature. The sibling adapters, such as `ScheduleTypeJsonAdapter`, `DhwZoneJsonAdapter` and `ThermostatScheduleResponseJsonAdapter`, are getting the same treatment, so this file should follow the same pattern.

The fix is a straight substitution. Kotlin's `emptySet()` replaces the annotations constant. `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` replace the `JsonUtil` calls, with the same arguments. The writer import becomes `com.squareup.moshi.JsonWriter`. Because the class name `JsonWriter` stays the same, the `toJson` override body needs no edit, only the import. I'm leaving `HashUtils` in place, since `toString` still builds its text through `HashUtils.buildChecked`. Whether that should move too is a separate question that still needs a look. `Util` is marked internal in Moshi, which matches what generated adapters use, though it couples the code a little to Moshi's internals.

The behaviour a test should pin down is unchanged. A document with both strings decodes. An explicit null for link or title fails with the unexpected-null error for that field. `{"link":"x"}` fails as a missing title. When both keys are absent, link is the one reported, because it is checked first.